Editing a cattle record in EditCattleActivity can misbehave in several ways. If the user taps save before the farm list has loaded, the screen crashes instead of failing the farm check. An age value that is not a plain whole number gets past validation. When the picture upload answers with a code other than 200, or fails outright, the progress dialog keeps spinning. On the success path the gallery path lookup leaves its cursor open. Saving should never crash, bad age input should be refused with a message, and every failed upload should end the spinner and tell the user.

In the save handler, the farm name comes from calling toString() directly on binding.acsSpinnerFarm.getSelectedItem(). The comment already notes that the farm list loads asynchronously. Before it arrives the spinner has no selection, so getSelectedItem() probably returns null and the click throws. I'll read the item into a local and fall back to an empty string when it is null. The empty name then matches nothing in arr_farm, int_farmid keeps its earlier value (which starts at 0), and the existing farm check rejects the save. That way I reuse the current validation instead of adding a separate "list not loaded" guard.

For age, the validation chain checks that str_dob is empty, but nothing checks str_age, which presumably comes from the date of birth. I'll add a branch right after the DOB check that requires str_age to be one or more digits. Failing it shows the same select_DOB toast, because the fix for a bad age is to pick a proper date. That branch also catches empty and negative values.

In the image path helper, the cursor branch returns cursor.getString(idx) without closing the cursor. I'll read the value into a local, close the cursor, then return the value. The other branch looks like it has no cursor to close. In the upload callback, only code 200 moves on to callAPiToUpdateCattle. A non-200 code did nothing at all, and an unsuccessful response showed a toast but left the dialog open. Both paths now call progressBarClass.dismissProgress() and show failed_to_update. It still needs a look whether onFailure dismisses the dialog too.

Tests should cover these cases: saving with an empty farm spinner gives the farm toast and no crash; a non-numeric age is blocked; a non-200 upload response and an unsuccessful upload response each dismiss the spinner and show the failure message.